The model classes, KardexEntry among them, still use the opaque annotation `xc.c_2` to map JSON keys and call the unclear helper `yk.j_2.a` for null-tolerant equality. Readers cannot tell what these do. The classes should use the standard Gson and Kotlin runtime equivalents so their serialization mapping and equality logic read plainly, with behaviour and JSON key names unchanged.

KardexEntry has four final fields: semester, learningUnit, grade and period. Each carries `xc.c_2` with its JSON key name. Its equals compares semester as an int and compares the three strings through `j_2.a`, which from its use here is probably a null-safe equals. The names `c_2` and `j_2` say nothing about their purpose. Grade, the library.catalog classes and the codice responses follow the same pattern, so I want one consistent substitution across all of them. I will not wrap these calls in a local helper. Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` are the established names for this purpose.

In this file, the JSON keys "semester", "learningUnit", "grade" and "period" have to stay exactly as they are. The comparison order and the int check in equals must not change. KardexEntry's constructor makes no null checks, so nothing there needs touching. Grade's `j_2.f` calls become `checkNotNullParameter`. A test should deserialize a sample JSON object into KardexEntry and assert each field is filled. It should also check that equals holds when the string fields are null on both sides and fails when only one side is null.